When an ISAPI schedule release or insert is rejected, the requester gets a second reply through the device SDK, or gets none if the SDK isn't started. The rejection code should come back in the single reply the communication service sends. Any failure status should become the error code.

Right now transCommonData looks up dstData.getCmdStatus() in errCodeMatch. If there is a match, it writes the mapped value into the IsapiParam. Otherwise it only logs "un match status" and leaves errCode untouched. The controllers are changing so that ReleaseCtrl writes its answer into a receive bean and does not send it through ezDevSdk. They then copy the JSON's errorCode into the command status. Codes like REJECT_RELEASE are probably not keys in errCodeMatch, so today they would be dropped and the single reply would look successful.

I keep the table lookup first, so mapped statuses still win. Next I add a branch for any nonzero status: it is passed on as the error code itself. The log-only path is left for status 0. This is simpler than adding every ReleaseCtrl code to errCodeMatch, and it covers codes the table doesn't know about. The superclass transfer still runs afterward. Tests should pin down three cases: a mapped status is translated, an unmapped nonzero status is passed through unchanged, and status 0 leaves errCode as it was.